In the bracelet data detail screen, the methods that build chart data for cadence, stride, distance and calories each create a StepCountBean per sample, but the local variable is called `plan`. That name is left over from some other context and misleads anyone reading the chart-building code into thinking a plan object is involved. Rename it to something that reflects what it holds, consistently across all four builders. Behaviour must stay exactly as it is, including the stride values being truncated to int and the distance and calorie values going through FloatUtil formatting.

Each of the four chart-building loops in BraceletDataDetailActivity follows the same shape. It walks a source list (listCadence, listStride, or listDistance for both distance and calories), creates a new StepCountBean, sets its date from entity.getCreate_time(), sets one value field (stepSum, distanceSum or calcSum), and appends it to `list`. A second loop then finds the maximum. The object is a StepCountBean, yet the local is named `plan`. That name says nothing about step counts or chart points, so a reader has to stop and check the type.

The fix is a local rename to `bean`. I considered a more descriptive name such as `point` or `entry`. But the type is already StepCountBean, and the surrounding code uses `list` and `entity` in the same generic style, so `bean` fits without drawing attention. I'm keeping the rename local to the four loop bodies. I'm not extracting a shared helper even though the loops are near-duplicates, because they set different fields with different conversions and that would no longer be a rename.

The behaviour has to stay identical. In the stride loop, the value is Float.valueOf(getStepLength()) divided by getStep() and wrapped in new Double(...).intValue(). The existing comment notes that the chart gets the truncated int while the min and max labels keep the fraction, and both the comment and the expression stay as they are. The distance and calorie loops round-trip through FloatUtil.getFloatValue(String.valueOf(...)) and Float.valueOf, and the distance loop's comment stays as well. The cadence loop keeps setting stepSum from getStep(). I'm not touching `Index`, `maxIndex` or the max-finding loops.

Nothing else should need to change. The variable is scoped to each for-loop body, so it can't clash with anything outside. Inside those bodies nothing is named `bean` already, so there is no shadowing risk. I still need to check that the enclosing methods don't declare a `bean` field or local that this would hide. Within each loop I have to rename every use, meaning the constructor assignment, each setter call and the list.add. Missing one would leave a reference to an undefined `plan` and the file would not compile, which the build would catch immediately.

Since this is purely cosmetic, the useful test is a regression check on the produced lists. For a given listCadence, listStride or listDistance input, each method should produce the same StepCountBean values as before. That means the stride stepSum truncated (for example, a stride of 0.75 becomes 0) and the distance and calorie sums matching FloatUtil's formatted value. A successful compile plus those value checks is enough to confirm the rename changed nothing observable.